Several multi-function window tests need their own draw data, and each one copies the whole startup sequence: serve the draws, set up the logged-in state and the portal address, then launch the screen. The default fixture already does the same steps. Because of this copying, any change to how the screen starts has to be made in several places and can easily drift. I want every test that starts the screen, with default or custom draws, to go through one shared startup path. The tests should check exactly what they check today.

Today the fixture that builds the default draws puts together a list of lines from the `index/`, `btc28/` and `fenfen28/` channels. It then runs the startup steps inline: `Screen.serveDraws`, setting `CommonModule.登录成功` and `CommonModule.地址`, then `Screen.launch()`. `smartSearchGivesUpWhenNoDivisorHitsEveryRow` and `aPageWithFewerThanTwentyDrawsOnlyToasts` copy those same four steps by hand. The only difference is the draws they serve. The copies even repeat the small details, since each test turns its list into an array itself before serving it, just as the fixture does.

I'll move the startup steps into a private static helper that takes a `List<String>` of draw lines and returns the launched `Activity`. The array conversion happens inside the helper. The default fixture then builds its list and hands it over. The two custom tests pass in the list from `channel(...)`, or its `subList(0, 20)` view, and call nothing else. I take a list rather than varargs strings because every caller already has a list from `channel`, so none of them needs to convert anything. I considered giving the default fixture a parameter, but that would mix the default draw set with the launch mechanics, and those are separate concerns.

The behaviour must stay the same, so the helper has to do the steps in the existing order: serve draws, set the state, then launch. The tests themselves pin the result down. The smart-search test must still see its toast count and expected message. The short-page test must still get the network-error toast after tapping 手动切换. Another file adjusts when `MyAdapter` records holders in `mHolderList`. These tests probably use that indirectly through the rendered rows, but no test assertion here changes.